When the device is offline, a notification refresh is dropped entirely, so switching the notification preference off has no effect until the network returns. Building the notification does not need the network, so offline refreshes should still go through and preference changes should apply immediately.

Right now postRefreshNotification returns early in three cases: a null context, an AppGuard block against ConfigCatalog.getCatalog(), and NetworkChecker.isAvailable reporting no network. The javadoc says as much: a dropped refresh means a preference turned off isn't applied and the notification stays up until a later refresh gets through. The network check is the odd one out. The refresh itself probably doesn't fetch anything, so gating it on connectivity only leaves stale notifications on screen while offline. I'll drop that check and keep the null-context and AppGuard guards, since those still have reasons to stop the refresh. I'll also trim the javadoc so it lists only those two causes.

The existing test that expects an offline refresh to return null has to change. The new version should first post a notification, then clear the active network, then turn the show preference off. It should assert that nothing is posted afterward. The AppGuard assertions stay as they are. NetworkChecker may become unused in this file, which is worth checking.